Several classes carry leftover field and method names that say nothing about what they hold, such as easyPuzzle for a Google Drive file id, m_Text for a file or paper name, findVideos for a PDF scan, LongOperation1 for a background search, and misspellings like progressDoalog and toJosn. Anyone reading the download, webview, PDF-list and JSON code has to work out what each name means. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour: downloads, file naming, intents, analytics events and the PDF listing must all work exactly as they do now.

In the download activity, easyPuzzle holds the Drive id read from the intent extra "epuzzle". It is used to build the Drive download URL and is appended to the saved filename. m_Text starts as the user's typed input and then becomes that input plus "appended", the id and ".pdf". The onPostExecute code trims it into pdfName for the tracker and passes it to PdfviewSlide, and doInBackground uses it as the output file under .MyDirName. So these two fields are really a drive key and a file name, and I'll rename them driveKey and fileName.

The webview activity repeats the pattern. It has an instance easyPuzzle and a static m_Text that BcDownloader reads when it builds its destination title. There they become driveKey and paperName. The regex constant everytingAfterDomianRegex is misspelled, and the text it matches and removes is the domain prefix, so domainPrefixRegex fits better. In pdfList, findVideos becomes findPdfs, LongOperation1 becomes PdfSearchTask, progressDoalog becomes progressDialog, and the colors array of menu options becomes options. JsonProvider.toJosn becomes toJson, which means every caller has to be updated. I'll search the project for each old identifier so no reference is missed, especially the static ones that cross files.

I'm deliberately renaming only identifiers and leaving string values alone. The intent extra key "epuzzle" stays, because both the download activity and PdfviewSlide depend on it, and changing it would be a separate protocol change. The "appended" marker, the ".MyDirName" directory and the "NameNotProvided" default also stay unchanged, since files already on disk are found by those names. I'll also keep the odd parts, like the discarded driveKey.split("/") call and the five-character substring trim, exactly as they are. Fixing those would change behaviour, and that would muddy what should be a pure rename.

Since behaviour should be identical, the project compiling is the main check. Beyond that, a test should confirm that a download still saves to a name of the form input + "appended" + id + ".pdf". It should also confirm that BcDownloader still produces "Noticeappended3.pdf" from "Notice.PDF" with appendId 3, and that toJson serializes the same way toJosn did, including returning null on failure.